Once a player pays to remove ads, the ads come back the next time the game starts. The ad-removal state is not restored from the saved purchase on launch. A purchase should keep ads removed on every later start, not only in the session where it was bought.

Right now GLRegistry.initialize stores the activity and the UI handler and clears the font table. It never sets adsRemoved, so the flag probably keeps its default on each fresh start. It only becomes true when a purchase is processed during that session. The purchase itself is already persisted in preferences, so the fix is to read that stored state while initializing and set adsRemoved from it. I will do that read through PurchaseStateHelper.hasRemovedAds(), so the check stays in one place next to the billing code. The alternative is to read the preference key directly in GLRegistry, which would spread knowledge of the billing keys into the rendering registry.

Initialize runs again after a process reset, so re-reading the flag there also covers restarts inside the same process. I still need to check that preferences are ready before initialize is called, and that the helper treats refunded or cancelled states as "not removed". A test should store a purchased state, start the game, and assert that ads are off. It should also assert that ads stay on when nothing is stored.